Vertical alignment of paragraph frames is wrong. A frame set to center or bottom alignment inside its container lands in the wrong place. The offset should come from the frame's own height, so frames are centered or bottom-aligned correctly within the container.

In ParagraphFrame, the switch on the vertical alignment mode computes yPos from the container height. For case 1 it takes half of cc.calcContainerHeight(props) minus something, guarded by height != null. In the bottom-aligned branch inside case 2 it takes the container height minus something. In both places the thing subtracted is position.posY, the frame's vertical position, not its height. So the centered and bottom offsets come out wrong whenever posY differs from the frame's height. The fix is to subtract height.intValue() in both places. In case 1 height is already checked for null. In the bottom else-branch I should check that height is set on that path. The sibling branch assigns height to container height minus 1, so probably height is non-null nearby, but the guard still needs a look.

Subtracting height is the natural choice. Centering means (container − height)/2, and bottom alignment means container − height. Keeping posY in the formula confuses where the frame is with how big it is. A test should place a frame with a known height and a posY different from it inside a known container, and check that yPos equals the centered value and the bottom value for those two alignments.